The script class that builds the "no connection" label and the retry/cancel dialog is hard to read. Its function parameters are named `me`. The object-literal arrays and the resulting property object have vague names (`primOs`, `primVs`, `primT`, `so`) that don't say they describe the label. The class also carries two fields that nothing reads: a regular-expression array, and a parent-function reference that is set on the click listener and never used. I want this cleaned up so the code states its intent plainly. The script's runtime behaviour must stay exactly the same, so later edits to the dialog logic are less error-prone.

The class is a script body plus a click handler, and both share one class, with `functionId` choosing the dispatch. `initializeStatic` calls `ScriptRuntime.initScript`, binds `lbl_conexion`, and builds the label's properties from three parallel arrays. Those are the keys (text, height, width, color, textAlign), the values, and a type array of all zeros. It passes the resulting object to the label factory through `OptRuntime.call1`. Later it creates a second instance with id 1 as the listener. It assigns `listener.parentFunction = me` and registers the listener for "click". `clickListener` reads `me.getParentScope()` to resolve names when a click happens.

The trouble is naming and dead state, not behaviour. `me` is an unclear name for the function object the call dispatched on, and `self` says it better. `primOs`, `primVs`, `primT` and `so` give no hint that they are the label's property set. I'll rename them `labelOs`, `labelVs`, `labelT` and `labelProps`. I'll also update the existing comment, which refers to the arrays by name, so it keeps matching the code. The comment's point still holds: keys and values pair by position, and the zeros mean plain properties.

For the fields, `regExps` is declared and I can't find a reader in this class. `parentFunction` is written exactly once, on the listener, and never read here. The listener gets its scope from its constructor argument, and `clickListener` uses `getParentScope()`, not `parentFunction`. So dropping both the field and its assignment should leave name lookup at click time unchanged. One alternative is to keep `parentFunction` "for the runtime". That only makes sense if something outside the class touches it reflectively. It is a private field, so that is unlikely, but I should still search the project for any reflective access before deleting it. Renaming only the parameters and leaving the dead fields would leave readers wondering why they exist.

Edge cases are few because nothing semantic moves. The arrays keep the same length and order, so the key and value pairing is intact. The listener is still constructed with the same scope, context and id 1. `padArguments` and the loose equality in the handler are untouched. The `main` entry point stays the same. Apart from checking that no other code refers to these private fields, nothing else has to change.

A test should pin down observable behaviour. Running the script should create a label with the same five properties and values and assign it to `lbl_conexion`. A click listener should be registered under "click". Invoking that listener with index 1 or "1" should show the label, and any other index should take the retry path. The listener should still resolve names through the script scope.